The add-food screen's binding exposes its views under names that don't match the short, type-prefixed style used across the rest of the app: titleView, searchEdit, usualLayout, defRecyclerView, collectRecyclerView and searchRecyclerView. The meal screen and the meal-detail item have the same problem. Callers should reach these views as tvTitle, editSearch, llUsual, ryDef, ryCollect and ry. The rename must not change any behaviour: the title text, the tab colours and visibility, and the three food lists all have to work exactly as they do now.

ActAddFoodBindingImpl clears the tags on the title TextView, the usual-foods layout, the default and collected RecyclerViews and the search RecyclerView. When bit 0x441 is dirty it pushes the view model's titleName into the title. When status changes it hides the usual layout at status 2, hides the default list unless status is 0, hides the collected list unless status is 1, and hides the refresh layout unless status is 2. It binds the search, default and collected lists under 0x488, 0x510 and 0x620 with ids 3, 4 and 5. All of that stays. Only the field names it reads change.

The fields are declared in ActAddFoodBinding and assigned in its constructor, so I rename them there. The constructor parameters keep the same order and types: TextView, EditText, ImageView, LinearLayoutCompat, two RecyclerViews, SmartRefreshLayout, RecyclerView. That way the impl's call into it still lines up. Every use in the impl then follows. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for one view and keep the inconsistency alive, so I do a straight rename. imgSearch and refreshLayout already fit the style and keep their names. editSearch is renamed in the base class, but this impl never references it, so it needs no edit here.

The other screens need the same treatment. In ActMealBindingImpl, frameLayout becomes flBack, recyclerView becomes rvMealAdd and tvValue becomes tvJump. They keep their radius calls under 0x4 and the setItemDiffHandler call under 0x7. In ItemMealDetailBindingImpl, layoutRoot becomes parent, with its 25f radius unchanged. The layout XML ids behind these bindings probably need to change to match. The activities and any other code that reads these fields still need a look too, because every stale reference breaks the build.

FoodTest is the check. It should read the title as "加餐" through tvTitle and the six default snack rows through ryDef. After a search it should wait on ry for five rows, then seven after load-more, with "炸鸡排 279" last. It should also confirm the refresh layout is visible and ryDef is gone. The meal tests move to rvMealAdd for row contents, clicks and the row count after a second record is inserted. If those assertions pass unchanged apart from the names, the rename preserved behaviour.